In the contact info input view, the email display routine keeps the contact's address list in a local named `emailAddressy`. The name looks like a typo and sits too close to the `emailAddresses` entry field. That makes the loop easy to misread. The local should get a clear name, and behaviour must not change.

`displayEmailAddress` reads `contactInfo.contactAddress.emailAddress` into a local called `emailAddressy`. It null-checks it and takes the smaller of its size and `emailAddresses.getEntrySize()`, minus one, as `lastIndex`. It then fills each entry up to `lastIndex` whose address has a non-empty `contact` string. The trouble is purely about reading the code. `emailAddressy` and `emailAddresses` differ only in their endings, and one is the source data while the other is the view's entry widget. Mixing them up inside the `Math.min` call or the index lookup would be an easy mistake. I'm renaming the local to `contactEmails`, which says it comes from the contact and keeps it apart from the entry field.

This is a rename of a local variable only. The null check, the bound calculation, the `lastIndex >= 0` guard and the blank-address skip all stay exactly as they are. Because the variable is local, nothing outside this function needs to change. Existing tests should already pass unchanged, and no new test is needed.